On the map tab, a child whose profile has no head image, or whose head image fails to load, never gets located: the marker and address simply don't appear. Switching to such a child from the header also leaves the map empty, and switching children or refreshing the device list freezes the screen for a moment. The child's position should always be requested and shown, drawn without a portrait when none is available. Leaving the tab shouldn't cause problems when a late phone fix or address lookup comes back.

Today every path that asks the presenter for a child's location in NewLocationFragment does so only from the avatar's onSuccess callback. This is true in setUserVisibleHint, in onMessageEvent for ACTION_REFRESH_DEVICEMDOEL, and in the device-switch popup. The onFail callbacks are empty. When the head image URL is empty, setUserVisibleHint and onMessageEvent do nothing more. The popup's else branch only clears civHead. So a failed or missing avatar means getLocation is never called and the child is never placed on the map. The portrait is only decoration for the marker, so it shouldn't gate the location request.

I'll make each of these paths request the location on its own. In onFail, and in the branch for no head image, I set mPortrait to null so the marker is drawn without a stale portrait from the previous child. Then I call getPresenter().getLocation with the device's did, but only when the did is present. The visibility and event paths use TextUtils.isEmpty for that check. The popup path keeps its existing null check on the did. I considered always requesting first and patching the portrait in later, but that would change the success path's ordering, where the marker is drawn with the bitmap already set. Falling back only on failure or absence keeps the working case untouched.

Both onMessageEvent and the popup branch call Thread.sleep(1500) before loading the avatar. That blocks whichever thread delivers the event or handles the tap, which is where the freeze comes from. Nothing depends on that delay, since the location request already waits for the image callback, so I'll drop both sleeps outright rather than move them onto a handler.

For the fragment to receive presenter results, LocationPresenter has to stop being typed to LocationFragment specifically. It is being retyped against a LocationPresenter.View interface, so this fragment declares that it implements LocationPresenter.View. Its existing showGetLocationResult and related methods should already match, but that still needs a check at compile time.

The lifecycle edges matter too. I'll create the GeocodeSearch and the AMapLocationClient, with its default option and this fragment as listener, before the early return taken when aMap is null. That way the locate button and reverse geocoding have their objects even if the map didn't come up. onDestroyView will call aMapLocationClient.onDestroy() before unbinding, so no phone fix reaches views that are gone. That relies on the client always being assigned in the setup path, which is why it sits before the early return. Reverse geocoding results can still arrive after the user leaves, so onRegeocodeSearched returns early when getActivity() is null instead of touching views or context. The comments in setUserVisibleHint, onMessageEvent and the popup that say no request is sent without an avatar have to be reworded.

A test should seed a child with no head image and another whose head image URL fails. It should then open the map tab and wait for a marker to appear in each case, through the initial load and through switching children from the header. It should also check that the marker carries no leftover portrait. Since LocationFragment.newInstance is no longer a process-wide singleton, tests have to find the tab fragments through the activity's fragment manager rather than through that factory.